The preferences screen needs on/off options, such as vibration and a transparent background, that start switched on and show a translated title. These should match the defaults the main screen reads. Today, picking a value in a list preference changes nothing on screen, so users cannot see their current choice. Titles should also come from the app's current string sources.

Right now `createListPreference` sets the default value and attaches a `NoOpChangeListener`, which probably leaves the summary blank after a choice. I plan to swap it for a `ListPreferenceSummaryListener`, which should reflect the picked entry. I still need to check that it returns true so the value is persisted. `translate` asks `PreferenceStrings.lookup(key, "structure")`. It turns a null result into an empty string and then falls back to `DefaultStrings.fromKey(key)`. I am moving this to `BundleLookup.getLocalizedString` and `ResourceStrings.getStringResource` and keeping the same null and empty fallback.

For the boolean options I am adding a small `createCheckBox(context, key)`. It sets the key, titles the box through `translate`, and defaults it to true. This matches `BasePreferences`, whose getters such as `isVibratorEnabled` and `isBackgroundTransparent` default to true. The screen uses it for "vibrator" and "background.transparent". A test should pin down three things: a fresh checkbox reads as checked, the summary updates after a list choice, and `translate` falls back to the resource string when the lookup returns null or empty.